The updateChecked chain on answers is misleadingly named. The DAO interface calls its parameters reponseId and valeur, and the repository and view model call the second one id. In fact the second argument selects a quiz's answers by qiz_id, not a single answer. Callers can easily pass the wrong id. The names and docs should say what each argument really means, the same way at every layer.

In ReponseDao_Impl, updateChecked binds its first argument to position 1, which is isChecked, and its second to position 2, which is qiz_id. So the update probably touches every answer of one quiz. The ReponseDao interface names these parameters reponseId and valeur, which reverses the meaning of the first and hides the second. ReponseRepository and ReponseViewModel call the second one id, and the class doc says "targeted update by id", which reads like an answer's own id. Anyone passing an answer id gets the wrong rows updated with no complaint.

I'll rename the parameters to checked and qiz_id in the interface, the implementation, the repository and the view model. I'll also fix the docs, including the class comment, so it talks about a quiz's answers. A distinct wrapper type would catch swapped arguments at compile time, but it would spread through every caller, so plain renames are enough here. Behaviour stays the same, since the binding order does not change. Existing callers still need a look to confirm they pass a quiz id and not an answer id. A test should set checked for one qiz_id and check that only that quiz's answers change.